The shared helper class carries two thin wrappers, a singleton-list builder and a null-safe equality check. Each only forwards to a standard Java library call. Callers across the channel handlers should use the standard calls directly and the wrappers should go, so readers don't have to open another class to learn that nothing special happens. Behaviour must stay the same.

In CommonNativePlugin, the install-referrer path compares installerPackageName against the Amazon and Samsung store package names with CommonHelpers.equal. The passkey path builds its one-element options list with CommonHelpers.singletonList. Those helpers in CommonHelpers do nothing but return Objects.equals(a, b) and Collections.singletonList(element). Calling Objects.equals and Collections.singletonList directly therefore gives identical results. That includes the null case: installerPackageName may be null, and Objects.equals handles that the same way the wrapper did. The only extra work here is adding the java.util.Collections and java.util.Objects imports.

Deleting the two methods from CommonHelpers means every caller has to move over, not just this file. ChannelDispatcher uses singletonList for its device-owner failure messages and equal for reading the setKioskMode "want" argument, and it needs an Objects import. While I'm there I'm replacing its EmptyResultList.INSTANCE local with Collections.emptyList(). That one is probably equivalent, but I still need to check that nothing depends on the specific type. Other files may call these helpers too, so I'll search the project and let compilation catch any I miss. Tests should pin down that a null installer still falls through, and that both store names still produce success with an empty string.